Several names in the font text view are misleading to anyone reading or maintaining it. The custom-font loader's parameter is called `bundle` although it holds an asset path. The resource-lookup local is called `myStringRessource` although it is a resource id. The style fallback is a bare `0` that needs a comment to explain it. I'd like these to read for what they are, with no change in behaviour, so the class is easier to follow alongside the other naming cleanups in the app.

In `setCustomFont`, the argument is used as the key into `sFontsCache` and is passed to `Typeface.createFromAsset`, so it is an asset path, not a bundle. The name `bundle` suggests an Android Bundle and misleads. I'll call it `asset` everywhere it appears in the method. In `setTextFromRessourceName`, the int coming back from `getIdentifier` is a resource id and is only tested against 0 before `getString`, so `resId` says exactly that. I'm leaving the method name and its `stringRessource` parameter alone, because renaming a public method would mean finding its callers, which probably sit in layouts or other classes.

The style fallback when `getTypeface()` is null currently uses the literal `0`, with a comment line explaining that 0 means normal. `Typeface.NORMAL` has the value 0, so using the constant keeps the behaviour and makes that comment line unnecessary. The part about preserving bold and italic stays. All of this is renaming only. The cache lookup, the exception path that returns null, and the `resId>0` guard stay the same. Other files in the same pass get similar renames, so this one just needs to compile cleanly. If there is a test, it should confirm that an unknown resource name leaves the text unchanged and that a typeface loaded from an asset is reused from the cache on the second call.